The ButterKnife binding for the admission summary row holder in AdmissionFormEISDashboard looks up its views through a separate ViewIds holder, not through the app's generated R.id resource ids. It should resolve txtOrgGroupName and txtStudentCount by their R.id values, the same way the other view bindings are meant to.

Right now the constructor of this ViewHolder binding calls Utils.findRequiredViewAsType with ViewIds.txtOrgGroupName and ViewIds.txtStudentCount. The file already imports com.bravonia.bharadschools.R, but ViewIds is the only thing used for lookups. Keeping a second table of ids means the binder only works if those constants match the inflated row layout exactly. If they drift, findRequiredViewAsType throws at bind time. The clean fix is to point both lookups at R.id.txtOrgGroupName and R.id.txtStudentCount and drop the ViewIds import. The field names, the error message strings and the AppCompatTextView type all stay as they are.

The same substitution has to happen in the sibling binders: the Inq and plain admission adapters, the admission count, fee status, lecture detail, MIS and class-wise ones. Two of those import only ViewIds, so R has to be imported there instead. Once nothing references ViewIds, it can probably go, but I still need to check for other users. A test should inflate the summary row layout and bind it, then check that both fields are non-null AppCompatTextViews.